API-level checks in the encoding session compare Build.VERSION.SDK_INT against the bare numbers 26 and 29. The intent of these checks is hard to read, and lint cannot tie them to the platform release they guard. They should state the named platform versions instead, with no change in behavior.

In EncodingSession, initMuxer takes the content-uri path only when SDK_INT is at least 26. The comment there gives the reason: the MediaMuxer constructor that takes a FileDescriptor exists only from that level. Later, the MediaStore branch that writes through the content resolver starts at 29, because the RELATIVE_PATH column exists only from there. Both checks hard-code the integer. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants equal 26 and 29, so every device takes the same branch as before. The named form makes the platform release obvious at the call site, and lint and IDE version-range analysis handle it more reliably. The FreezeProbe class gets the same treatment for its PixelCopy checks, so the codebase stays consistent.

I'm leaving the comments and log strings that mention "26" alone. They are human-facing text and still accurate. Tests don't need new assertions because behavior is unchanged. Any existing tests that run at API 25/26 and 28/29 should keep passing as they do now.